The settings keys for wallpaper, view type and load-on-start are typed as raw string literals ("WallpaperIDKey", "ViewTypeKey", "LoadInStartKey") in every fragment that reads or writes them. The bookmark, home, system-app and settings tabs each repeat them. A typo in any one place would quietly read the wrong preference, and the tabs would then behave differently. I want each key defined once and every tab to use that shared definition. Stored values and current behaviour must not change.

Right now BookmarkFragment's setUp calls SharePref.getInt with the literal "WallpaperIDKey" twice. It uses the first read to hide or show ivBackground and the second to pick the image resource. It also reads "ViewTypeKey" with a default of 2 in two places: once to choose between the linear layout and the other layout, and once to choose between AdapterApk1 and AdapterApk2. HomeFragment, SystemAppFragment and SettingFragment repeat the same literals, and SettingFragment also writes "LoadInStartKey". Nothing ties these spellings together, so the only guard is that every copy happens to match.

I'll add a Constant class under Other, next to SharePref, with one field for each key. Then I'll replace every literal with Constant.WallpaperIDKey, Constant.ViewTypeKey or Constant.LoadInStartKey. I could instead wrap each preference in a typed getter on SharePref. That would touch more code, though, and the default values differ between callers: BookmarkFragment falls back to R.drawable.wallpaper14 and SystemAppFragment to R.drawable.wallpaper2. Plain constants leave every call and its default exactly as they are.

The one real edge case is data already stored on devices. Each field's value has to match the old literal character for character, or existing users lose their saved wallpaper, view type and load setting. Other places that probably still use raw strings, such as the wallpaper, view and theme dialogs, need a look and should be switched over too. A test should confirm that each constant equals its former literal and that a value saved under the old key is still read back.